The README's start command runs the app on Robolectric and prints the screen of the activity an intent launches, but nothing can be done on that screen once it opens. There is no way to press back or to tap and drag a view, so behaviour behind a touch can't be seen: what a button does, a dialog that opens, a toast, an activity that finishes, or an intent sent on to another app. The start command should accept a sequence of touches and report the screen and these results afterward. That lets the app be exercised from the command line without a device.

Today the start method builds an intent, calls setup on the activity, idles the main looper once, and prints the decor view's text views, any GL frames, and the latest dialog. Only the screen as first drawn is printed. Nothing says whether a view is enabled, and there is no input at all. Anything that needs a touch or a back press can't be reached this way.

I'll read a new system property, taps, as a comma-separated list of steps, in the same style as the other -D options. "back" calls onBackPressed. A bare name taps the middle of the view with that id. I look the id up in the app's R.id first and fall back to android.R.id, so dialog buttons such as button1 work too. NAME/N picks child N of that view, for list rows. NAME@X:Y>X2:Y2 presses at a point, holds for a second of looper time, then moves and releases, which covers long-press-and-drag gestures. One regex parses all three forms, and anything that doesn't match throws, so a typo fails loudly.

I'll send real MotionEvents to the window's decor view instead of calling performClick on the view. That way the view's own touch handling, long-press timers and parent interception all run as they would on a device, and a GL surface or a custom view that only reads touches can still be driven. If a dialog is showing, it is the touch target, because that is what a finger would hit. Before touching, I call requestRectangleOnScreen so a view inside a scroll container scrolls into place, then take the coordinates from getLocationInWindow. Without that scroll, the touch could land on the wrong view.

Much of the app's work probably runs on background threads: loaders, decoding, GL. Idling the looper once is not enough for that. I'll add a settle helper that sleeps in 20 ms slices and idles the main looper by the same amount, until a given wall-clock time has passed. I settle 3000 ms before the first step and 2000 ms after each one. This is slower than idling alone, but it lets results posted back from other threads land. When no taps are given, the old path stays as it is.

The output needs to carry the results. The "screen of" header gets "(finished)" when the activity is finishing, for example after back or after a button that closes it. Text views that are disabled get "(off)", so a button that is greyed out can be told apart. After the dialog, I print the latest toast's text, and the next started activity's intent with its extras. If that intent carries EXTRA_STREAM, I query the URI through the content resolver and print its rows with the existing printRows. That shows what a share or send would hand over. The class comment needs the new option added to its usage line.

To check it, run with no taps and confirm the output is unchanged apart from any "(off)" markers. Run with "back" and expect the finished header. Tap a button that opens a dialog, then tap button1, and confirm that the dialog's id resolves through android.R.id. Try a row step like NAME/0 inside a scrolled list. Try a drag step and check the long press is recognised. Give a malformed step and expect the IllegalArgumentException. A step naming a view that isn't on screen will probably fail with a null pointer, which is acceptable for a developer tool but worth knowing.